The closed-summary order list adapter calls single-letter `a(...)` methods on its view holder for every binding: the goods name, the purchaser row's visibility, the order/mobile text, weight, tare label, time, and the "recover" button. What each overload does is unclear, and the calls probably do not match the view holder the project builds against. Rows must keep showing the same text, the purchaser row must show or hide by order type, and tapping "recover" must still reach the list's child-click handling. The sibling adapters need the same treatment.

In `convert`, every binding goes through an overload named `a`, and only the argument types hint at what it does. A String argument looks like setting text. A boolean looks like toggling visibility. The bare call on `R.id.tv_recover` looks like registering the view for child clicks. The name is unclear, and I think these calls probably don't line up with the methods the project's `BaseViewHolder` actually exposes. That would leave this adapter, and the sibling adapters written the same way, unreadable and probably not compiling.

The fix is to call the view holder's named methods for each case. `setText` covers the goods name, `tv_order`, `tv_real_weight`, `tv_tare_removal` and `tv_time`. `setGone` covers `linear_cgs`, passing false for type "0" and true for "1" and "2". `addOnClickListener` covers `tv_recover`, so the fragment's child-click listener keeps receiving recover taps. I am not writing a local helper or wrapper, because the holder already has these methods and a wrapper would only hide them again. I keep the existing `(int)` casts as they are.

Several behaviours must not change. The name is the variety alone, or the variety plus " - " and the quality when `NumberUtils.isNotEmpty` says the quality is non-empty. An order type other than "0", "1" or "2" still touches neither `linear_cgs` nor `tv_order`. A null order type still throws from `equals`. The tare mapping still turns "-1", "0" and "1" into the no-tare, once and twice labels. Any other tare value leaves `i` at -1 and writes no label. I need to confirm that `getTodayRealTimeWeight` and `getCreateTime` return something `setText` accepts. I also need to confirm that `setGone` with true really means visible in the library version we use, since the meaning of the boolean is easy to invert.

The same rewrite is needed in `ClosedSummarySheetAdapter`, `MoveReceiptRecordAdapter` and `SelectReceiptAdapter`. The sheet adapter also currently uses `StringUtils.isNotEmpty`, so I'll move it to `NumberUtils` to match the others, and other adapters probably need a look too. A test should bind sample items and check four things. The name should appear with and without the quality suffix. `linear_cgs` should be gone for type "0" and visible with the right order-number or mobile text for types "1" and "2". Each tare type should produce its label. A click on `tv_recover` should reach the adapter's child-click listener.